The main player screen has two gaps. It never shows an introduction to people using the app. Tapping a queued item also relies on the old file model. The queue items should use the newer media item model, whose type field picks the video, audio or photo screen. Users should also see an intro screen at that point.

Today onItemClick in HotPlayerActivity reads a FileModel from app.pendingQueue and switches on its mediaType: 0 opens VideoPlayerActivity, and 1 and 2 go to the audio and photo screens. The queue is moving to the MediaItem type, so pendingQueue probably now holds MediaItem, and its kind field carries the same 0/1/2 meaning. The click handler has to match that type, or it won't compile. I keep the switch and its cases as they are and only change the type, the field name and the comment. Any other code that fills or reads pendingQueue still needs a look to confirm it agrees.

For the intro, I launch IntroActivity with startActivityForResult using request code 2. The call goes right after the try/catch block where that method ends. I still need to check that 2 doesn't clash with other request codes in onActivityResult, and that IntroActivity is declared in the manifest. A test should check that tapping items of kind 0, 1 and 2 opens the matching screens, and that the intro activity starts with code 2.